The language picker in the settings screen does not build. It refers to a pair type, a Unit type, a locale-list wrapper and a runnable type that are not among the project's dependencies. The picker should compile against the types the app actually uses: AndroidX's locale list (what `AppCompatDelegate` returns and accepts), Kotlin's `Unit`, and a plain `Runnable`. Its behaviour must not change. Picking a language applies it, reselecting the current language does nothing, Chinese goes to Traditional or Simplified depending on the region, and the follow-up activity work still runs 200 ms later.

When an item is picked, `LanguageThemeSelector` does the following:
- It takes the item's index, reads the language tag from that entry of `items`, and turns it into a `Locale` with `ComposeHelpers.toLocaleForLanguage`.
- It fetches `AppCompatDelegate.getApplicationLocales()` and reaches into a `.locales` field to test whether the list is empty or already starts with that locale.
- For Chinese, it checks the lowercased language and country for "tw" or "hk". It then sets either `Locale.CHINESE` or zh-TW, built with `LocaleListCompat.forLocale`.
- Finally it posts a `DispatchTask` through the poster's `createRunnable` with a 200L delay.

The picker fails to build because `lang.IntLabelPair`, `lang.Unit`, `localecompat.LocaleList`, `localecompat.LocaleListCompat` and `TaskRunnable` don't resolve. None of them is what the surrounding APIs really hand back.

I want to use the real types rather than write small wrapper classes under those names.
- `androidx.core.os.LocaleListCompat` already has `isEmpty()` and `get(int)`, so the result of `getApplicationLocales()` can be compared directly, with no inner field to unwrap.
- Its factory is `create(Locale...)`, not `forLocale`.
- The poster's `createRunnable` returns a plain `Runnable`, and `postDelayed` takes that anyway.
- `Unit` becomes `kotlin.Unit`.

Separate wrapper classes would only duplicate AndroidX and need their own conversion at every `AppCompatDelegate` call. The list entries are `Og.k` objects whose `a` field holds the tag. The name is unclear, but it is what `items` actually holds, so I cast to it. The nearby comment still mentions IntLabelPair and probably deserves a wording update.

Some edge cases have to keep their current behaviour:
- An index out of range still throws.
- An empty application-locale list still counts as a change.
- A pick equal to the current head locale still skips all logging and posting.

The picker also needs `ComposeHelpers.toLocaleForLanguage` and the `locale.LocaleHolder` holder to exist, and the poster's type to expose `createRunnable`. Those live in neighbouring files, and I should check that they resolve as well.

A test should cover these cases:
- Reselecting the head locale produces no `setApplicationLocales` call and no post.
- A Chinese pick with a "tw" or "hk" region yields zh-TW; otherwise it yields `Locale.CHINESE`.
- A real change posts one runnable with a 200 ms delay.